The lifecycle observer in BaseModel is never actually called by the lifecycle. Its callbacks have names that match no lifecycle interface, so its destroy cleanup never runs and it stays registered after the owner is destroyed. It should receive the standard create, start, resume, pause, stop and destroy callbacks, and remove itself on destroy.

Right now BaseModel$1 implements only the marker interface LifecycleObserver and declares six methods named a, b, c, e, f and g. None of them is annotated or overrides anything, so the lifecycle registry probably never dispatches to them. That means b's removeObserver call never happens. The fix is to implement DefaultLifecycleObserver and rename the methods to its callbacks: a becomes onCreate, b becomes onDestroy, c becomes onPause, e becomes onResume, f becomes onStart and g becomes onStop. This mapping matches what Model's observer documents, where f adds views and g removes them. Adding @Override to each method lets the compiler catch any name that drifts from the interface. @OnLifecycleEvent annotations would be the other option, but they are deprecated, and a LifecycleEventObserver switch adds code without gaining anything.

Model's observer gets the same rework at the same time, as a named ViewsObserver. One thing needs a look: onStart and onStop here still contain throw null. Once dispatch actually reaches them, they will throw when the owner starts or stops. I have to check whether this observer is ever registered before relying on it. A test should drive a test LifecycleOwner to DESTROYED and assert that the observer is no longer registered.